The click listener behind the text and logo screen is hard to read and maintain. Its constructor takes parameters named `i` and `textAndLogoActivity`. Locals are called `string`, `create` and `fragmentStack`. Raw numbers stand in for Android input-type and visibility values, so comments are needed to explain that 2 means a number keyboard and 8 means gone. The code also has redundant casts, an unused import and an unused local.

I want the listener cleaned up so its intent is clear from the code itself. Every dialog, preference write and toast must behave exactly as it does today. The sibling listeners for this screen should get the same treatment.

`TextLogoClickListener` switches on `kind` to decide what a tap does on the text and logo screen:

- Kind 0 opens the image editor.
- Kind 1 shows a text size dialog, prefilled from "text_size" with a default of 25.
- Kind 2 inflates the logo size dialog, whose seek bar runs five below "logo_size".
- Kind 3 drops the custom logo.
- Kind 6 edits the overlay text.
- Kinds 7 and the default open colour pickers.

The logic is sound, but it is wrapped in names that say nothing:

- `i` for the kind in the constructor, plus a redundant local copy of it in `onClick`.
- `string` and `string2` for the save label.
- `create` and `create2` for the built dialogs.
- `fragmentStack` for what is really a `FragmentManager`.

The code also uses magic numbers. `setInputType(2)` and `setVisibility(8)` only make sense because comments beside them translate the values. I plan to replace them with `InputType.TYPE_CLASS_NUMBER` and `View.GONE`. Those resolve to the same integers, so the keyboard and the hidden remove button behave identically, and the translating comments can shrink to say only why.

For names, I'll make the constructor parameters `activity` and `kind` so they match the fields. I'll switch directly on the `kind` field and drop the local copy. The locals become `saveText`, `dialog` and `fragmentManager`. In the logo size branch the dialog is already called `dialog`, and both live in the same `onClick` method. So I'll call that one `sizeDialog` to avoid a clash, and reuse `dialog2`, `saveText2` and `fragmentManager2` in the later branches. I'm keeping the `textAndLogoActivity` local because almost every line uses it, and renaming it would bloat the change for little gain.

Next are the redundant bits. The `(View)` casts on the `EditText` passed to `setView` add nothing, because an `EditText` is already a `View`. The `(TextView)` cast on `saveButton` before `setOnClickListener` is probably unnecessary, since that method lives on `View`. I should still confirm the binding field's declared type compiles without it. The `Map cache = DialogUtils.dialogMap` local is never read. Removing it also lets the `java.util.Map` import go.

One edge case is that this local reads a static field. Dropping the read could in principle change when `DialogUtils` gets initialised. However, `DialogUtils.createDialog` is called on the very next line, so the class is touched anyway and the ordering doesn't matter. The casts on the seek bar and size label stay, since I'm not sure of those fields' declared types. The hard-coded "App Icon" label and the preference keys stay unchanged on purpose, because this is not a behaviour change.

The sibling listeners on this screen carry the same clutter:

- `TextDialogClickListener` has `i`, `i2`, `parseInt`, `string` and `string2`.
- `MultiClickListener` has `act`, `strArr`, `i3` and `i4`.
- `TextLogoCheckListener` has `z` and raw visibility values.

I'll rename them the same way so the screen reads consistently. In `TextDialogClickListener`, the `onClick` parameters become `dialog` and `which`, and the dismiss call must follow the rename. That file also has a local `editText` that shadows the field. Removing it is fine because it held the same reference.

Since this is a pure refactor, tests should pin down the visible behaviour rather than the names:

- The text size dialog uses a numeric input type and prefills 25 when nothing is stored.
- Saving "9" or "51" is refused, while "10" and "50" are stored.
- Tapping remove logo hides the button, writes an empty "custom_logo_path" and relabels the logo "App Icon".
- The logo size dialog shows progress 20 and "25%" by default.
- Both colour pickers are shown under the "color-picker-dialog" tag.